On the complaint form, a user can pick several photos and press submit right away. Each photo is uploaded on its own in the background. If submit is pressed before every upload has replied, the complaint goes out with only the photos that finished by then, and the rest are silently lost. Replies from an earlier photo selection can also arrive late and get mixed into the current one. Submission should wait until every upload of the current selection has replied. In the meantime the user should get a clear message to wait and retry.

Right now the picker result clears `imags` and fires one asynchronous `uploadPhoto` per path. Each successful reply with code 0 appends its URL to `imags`. The submit branch in the click handler checks the phone number and then calls `toGo()` straight away. Nothing tracks whether uploads are still in flight, so `toGo()` reads whatever `imags` holds at that moment. A second selection clears the list, but replies from the first selection can still land afterwards and append stale URLs.

I need two pieces of state. The first is a count of outstanding uploads for the current selection. Callbacks come back on OkHttp threads while the click handler runs on the UI thread, so an `AtomicInteger` is the simple choice. The second is a round number, `uploadRound`, bumped on each selection and captured by each `uploadPhoto` call when the request starts. A reply whose captured round no longer matches is ignored entirely. That stops stale successes from appending to `imags`, and it stops stale replies of any kind from decrementing the new round's counter. I mark the round `volatile` because callback threads read it.

I could disable the submit button while uploads run, but that means touching the view state from background threads. A guard in the submit branch is smaller: when `pendingUploads.get() > 0`, show a toast telling the user to wait and break out. The counter is set to `imgList.size()` before the loop starts. On the current round, `onSuccess` decrements as soon as the stale check passes, before the JSON is parsed, and `onError` and `onFailure` both decrement too. So a failed or malformed reply still counts as answered, and submission is not blocked forever. A failed photo simply stays out of `imags`, which matches what happens today.

One edge case remains. A request that never calls back would block submission until the user picks photos again, which resets the counter. Tests should cover these cases: submit during pending uploads shows the wait toast and does not call `toGo`; a stale success from an earlier round neither adds to `imags` nor changes the counter; and error and failure replies let submission go ahead once every upload has answered.